The update tests are unreliable. The helper that waits for the APK download service only looks at the front of the started-services queue. If some other service was started first, the wait never succeeds and times out. The interrupted-download test also shares a class with the full-download test, so download state left by one test can leak into the other. Both the complete download and the resume-after-interruption scenarios should pass reliably on their own, whatever else the app starts.

Right now `runStartedService` waits until `peekNextStartedService()` names `ApkDownloadService` and then takes `nextStartedService`. That only works if the download service is at the head of the queue. If anything else was started earlier, for example a socket service brought up after sign-in, the peek keeps returning that other intent. Nothing ever consumes it, so the wait spins until it times out. I will make the helper drain the queue inside the wait condition. It keeps pulling intents with `nextStartedService`, stops at the first one whose component class is `ApkDownloadService`, and breaks out when the queue is empty so a later poll can try again. The matched intent is held in a local variable and handed directly to `Robolectric.buildService`. That way I don't pop the queue a second time and risk grabbing an unrelated intent. Unrelated intents are thrown away, which is fine here because this test drives only the download service.

The resume test, `anInterruptedDownloadResumesWhereItStopped`, shares this class with the full-download test. `ApkDownloadService.state` lives in a companion object, so after one test reaches `Done` or `Failed`, the next test can find a stale value. That stale state affects `waitUntil` checks on `Failed` or `Done`, and possibly the partial file on disk too. I will move the resume test into a class of its own. The call tests follow the same approach, with one scenario per class, each running in its own test JVM. The new class needs the same sign-in setup, `waitUntil`, and the corrected `runStartedService`. Once the resume test leaves, `assertTrue` is probably no longer used in this class, and its import needs checking.

The resume test should still pin down two things after the break at `failFrom = 3`. The second run must request only chunks 3, 4 and 5. The first run must already have requested 0 through 2. The final file must match the published bytes exactly.